When a village's deal history holds a month whose values cannot be parsed as whole numbers, for example a deal count of "1.5", the deal chart is still drawn, but its axes are wrong. The bounds gathered before the bad month come back unrounded. The count axis is then not a multiple of 4, the price axis can fall below its 400 floor, and the price bottom sits right on the smallest average. Points then land on the very edge of the chart. The axes should be rounded the same way whether or not an unreadable month cuts the scan short.

The bounds calculation walks the deal list inside a try block. It tracks the largest deal count, the largest average price and the smallest non-zero average. The rounding happens inside that same try, after the loop. That rounding lifts the count to the next multiple of 4 above it, lifts the price to the next hundred above it with a floor of 400, and rounds the smallest non-zero price down to a hundred and then drops it by one hundred. When Integer parsing of an entry throws NumberFormatException, control jumps straight to the catch, which only prints the stack trace. The raw, unrounded values are then returned. The comment says the scan is meant to stop at the first bad entry and keep what it has gathered. It does not say that rounding is skipped, so that part is a bug.

I want to keep the current behaviour of stopping at the first unparsable entry, because the comment describes it as intended. So I won't switch to skipping bad entries and carrying on. The smallest fix is to move the rounding block out of the try, after the catch, so it runs on both paths. I could copy the rounding into the catch instead, but then the same rules would live in two places. None of the rounding lines parse anything, so moving them outside the try adds no new way to fail. On the normal path the results are the same as before. I'll also add a note to the catch comment that the kept bounds still get rounded.

As for edge cases, if the very first entry fails, every bound is still zero. The count axis becomes 4, and the price axis gets the 400 floor with a bottom of 0, so the chart shows a sane empty frame. A month with a zero average keeps the price bottom at 0, as before.

The test should feed one good month, with count 2 and average 18350, followed by a month whose count is "1.5". The expected result is {4, 0, 18400, 18200}. That checks that the count is rounded to 4, the price top to 18400, and the price bottom to 18200, all after the scan was cut short.